The generated startup code names its recorder-argument collections list1, list2, map2 and so on. That makes it hard to tell what is passed to each recorder call. The locals should have descriptive names that reflect what each collection holds, such as thread context providers and context manager extensions.

In deploy_0 the SmallRyeContextPropagationRecorder gets two ArrayLists. The first holds the ArcContextProvider and the JtaContextProvider. The second holds the MutinyContextManagerExtension. Both are passed to configureStaticInit under the names list1 and list2, so a reader has to check each add call to see which list is which. The same counter-style naming appears in the other startup steps: the blocking-operation detectors, the bean container listeners, the shutdown listeners, and the several logging lists and the map. It probably comes from how the generated code picks local names for recorded collections.

I plan to name the two lists threadContextProviders and contextManagerExtensions, matching what they hold. The behaviour stays the same: same constructions, same add order, same recorder call. The other steps get names in the same style, such as detectors, listeners, consoleFormatters and categoryDefaultMinLevels. Whatever produces these names still needs a look so the choice is made consistently. I also need to watch for two collections in one method ending up with the same name. A test should check that the argument order and contents are unchanged.